Publishing a dynamic starts its save coroutine through a default-argument helper, passing placeholder values and a bitmask. Here the start-mode slot holds 0 and the argument list is shorter than at the other launch sites. The call should state the default context and start mode plainly and behave exactly as before.

When `mutableState` is set to TRUE, `PublishDynamicAction` replaces `model.publishJob` by calling `BuildersKt.launch$default` with the view-model scope. It passes null for the context, 0 for the start mode, then the `SaveDynamicCacheCoroutine` and mask 3, and nothing after that. At the related sites, such as `WalletViewModel`, `PlayAliveTipAction` and `LoadFollowState`, the same helper gets null, null, the block, 3 and a trailing null. So this call has both a different start argument and a shorter argument list, and the mask hides which defaults are actually meant. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 means defaults for both the context and the start mode, and these are probably exactly those defaults.

The order of operations must not change. The current `this.model.publishJob` is still read and handed to the coroutine before the field is overwritten with the new job. The other launch sites get the same explicit form, so they all read alike. A test should check three things: publishing sets the state to true, exactly one coroutine is started and receives the previous job, and `publishJob` ends up holding the new job.